When a driver logs in with a password and reaches the SMS-code step, pressing resend brings up a "sending" dialog. If the code step goes away before the resend reply arrives, for example because the activity is recreated, that dialog probably stays on screen for good. The stale reply should be dropped and the dialog should close. Otherwise the user is stuck behind a leftover spinner.

The only change is a new test in DriverLoginTest, since no other code file changes with it. It opens the screen and logs in with the password for 13800000002. It waits for CodeFragment4Driver and idles the main looper for 60 seconds so the retry control becomes usable. Then it clicks R.id.login_retry, captures the latest dialog through ShadowDialog, and calls activity.recreate(). It asserts with TestBackend.await that the captured dialog eventually stops showing. The test pins down that the resend answer is no longer delivered into a torn-down code step. It should not leave a dialog attached to a dead activity.

I am not sure how the production code handles the resend callback or when it dismisses the progress dialog. That still needs a look, and perhaps a change so the dialog is dismissed, or the answer ignored, once the fragment is detached. The imports this test needs are Dialog and ShadowDialog. The test reads the latest dialog right after the click, so it assumes the click is what opens that dialog.